The login tests in the app's Robolectric suite have grown their own copies of helpers that other test classes also need. These include a recursive "does the screen show this text" search and a hand-built "Token …" Authorization expectation. The store-id happy path is a separate test that starts the app again. The resend-OTP step can also race the loading dialog, so it is flaky. The suite should read as one story per journey and reuse the shared base helpers. Wrong store-id attempts should be followed by a successful sign-in on the same login screen. The resend wait should only finish once the app has really settled.

Right now LoginTest carries a private waitFor that walks the decor view recursively through ViewGroups. It looks for a shown TextView whose text starts with the wanted string. SoldPlansTest and HomeTest need the same kind of lookup, and each test builds the expected header itself from "Token " plus a BranebexSharedPreferences' getUserToke(). The base class AppTestBase is already gaining shared helpers, including a signIn overload that takes an existing LoginActivity. So I can drop the local tree walk and delegate to a base waitForText on the decor view. I can also compare Authorization headers against a base session() helper. The ViewGroup import and the doc comment on waitFor then go. TextView probably stays imported only if something else still uses it, which needs a check.

The store-id tests are split today. storeIdLoginSendsTheCredentialsAndOpensHome calls signIn(), which starts the app from scratch. The refusal test checks empty fields, a wrong password and a wrong user type, then stops with the user still logged out. A user would just retry on the same screen, so I'll merge the two. After the wrong-user-type snackbar and the logged-out check, the test calls signIn(login, "STORE101", "Store@101") on the same activity. It then asserts the login form carried both fields, the business-roles call used the session token, and the stored user name is "Asha Verma". I fold username and password into one assertEquals of "STORE101 Store@101" so a failure shows both values together. The test name changes to say it now ends on home.

The resend-OTP step is racy. The wait currently ends as soon as the stub has seen two otp/send requests. That can happen while the app is still handling the response, and the OTP field may not be cleared yet. So asserting the field is empty can run too early. I'll also require that the fragment tagged "NormalLoadingDialog" is gone. That tag is probably the loading dialog shown around the request, and the name needs confirming against the code that shows it. Dismissal marks the point where the response has been handled. A fixed idle of the looper is the other option, but it depends on scheduling details, and waiting on visible state fits the existing waitUntil style.

Other pieces must move with this. AppTestBase has to provide session(), waitForText and the new signIn(LoginActivity, …) overload. The no-argument signIn() must still start the app and sign in as the seeded user. SoldPlansTest and HomeTest switch to session() and drop their local imports. Any remaining caller of the old signIn(String, String) has to move to the new form.

The tests should pin down a few things. The wrong-user-type path starts no activity and leaves the session logged out. Retrying on the same screen then succeeds and records the right credentials and token. After a resend, two otp/send requests exist and the OTP field is cleared. waitForText should keep the old matching rule of a shown TextView whose text starts with the given string, so the snackbar prefix checks still behave the same.